The list adapter class `f_2` in `androidx.appcompat.app` has an unclear name. Every screen, dialog and listener that builds, casts to or holds it is harder to read because of that. Give the class a descriptive name and update every user across the codebase so the project still compiles and behaves the same.

Right now HomeEntradaNFeFragment imports `androidx.appcompat.app.f_2`, declares its `adapter` field with that type, and builds it with the activity and a `NfeEntryHandler`. Other code uses the same class in the same unclear way. ClickDispatcher, TaskRunner, AppHelper, MultiTextWatcher, DialogClickHandler, Dispatcher, CheckedChangeDispatcher and others cast to it or construct it by its fully qualified name. From those uses it is a list adapter with `addAll`, `remove`, filtering, and fields `f` and `d`. It takes several constructor shapes: (activity, callback), (activity, callback, int) and (activity, 0, 9). I'm naming it `ScreenListAdapter`.

This is a pure rename, so it has to reach every import, field type, constructor call, cast and fully qualified reference, in both Java and Kotlin files. The class itself and its file change too. I keep the fields `f` and `d` and all method names as they are, because the callers reach them directly, and renaming them would widen the change. No behaviour changes. The check is that the build succeeds with no reference to `f_2` left and that the NFe list, the event pickers and the restore dialogs still show and respond as before.